ActivityCallbackRunnable does not compile. Its constructor takes the unclear type h.g_2, and its kind 1 case calls TestListActivity.runPendingTask, but the app has no test-list screen. The class should build against the app's real activity base type and should drop the handler that points at a missing screen.

Today the constructor takes an h.g_2 and stores it as target. run() then switches on kind. Kind 0 casts target to IntroActivity and calls loadTestData. Kind 1 casts it to TestListActivity and calls runPendingTask. Kind 2 and any other value fall through to default. TestListActivity is not an app screen, so kind 1 cannot resolve. The sibling dispatchers in Views are being cut back the same way, each losing its test-list, language, classroom, sign-up, quiz-answer or verification entries. I will type the constructor parameter as androidx AppCompatActivity, because every real caller passes a concrete activity. Dropping the case is cleaner than stubbing it.

The edge case is an existing caller that still passes kind 1. That probably needs a look at the call sites. Such a caller would now reach default, and the cast there may throw ClassCastException. The class comment should say that kind 1 has no handler. A test should check that kind 0 still reaches IntroActivity.loadTestData. It should also check that kind 2 still reaches the default handler.